The JsonValueWriter constructor has meaningless parameter names (writer2, hashMap, hashMap2, fallbackEncoder2, z). Readers can't tell which map is which or what the boolean controls. Each parameter should be named after the field it fills, with behaviour left unchanged.

Today the constructor sets active to true, wraps the incoming Writer in a new JsonWriter, and copies the rest into objectEncoders, valueEncoders, fallbackEncoder and ignoreNullValues. The names hashMap and hashMap2 say nothing about which map holds object encoders and which holds value encoders. That makes it easy to swap them at a call site or while editing. The name z hides that the flag is ignoreNullValues. I'll give each parameter the same name as its field. Every assignment already uses the this. prefix, so shadowing is harmless, and writer can safely shadow the field because the JsonWriter is built from the parameter.

Only names change here. Parameter order, types and the @NonNull annotations stay as they are, so callers need no edits. The same kind of naming cleanup is happening in other files too, such as an ad info variable that was misnamed. A compile check is enough, plus maybe a quick test that the two maps still land in the right fields and that ignoreNullValues still takes the boolean passed in.